In the photo feed pager, refreshing a single page reloads the wrong image or none at all. The page index is used as if it were a position among the ViewPager's children, which fails once pages are recycled or offset. Also, the fragment lifecycle observer stays registered after the presenter is unbound, so it leaks.

Right now `refreshHolderAt(index)` checks `index` against `viewPager.childCount` and then calls `getChildAt(index)`. ViewPager children are only the currently attached pages, and their order does not follow adapter positions. So an adapter index either falls out of range or picks an unrelated holder. The fix is to bound-check `index` against `pageAdapter.count` instead. Then I walk every attached child and reload only the `SlidesPhotoViewHolder` whose `getPhotoModel()` equals `pageAdapter.getItem(index)`. I match on the model, not on a view-position mapping, because the holder already exposes its model and ViewPager gives no reliable child-to-position lookup. If the page isn't attached, nothing reloads, which is fine. The cast to `SlidesPhotoViewHolder2` stays as it is.

Separately, the unbind path already removes the idle, drag and slide-select observers but never removes `lifecycleObserver` from the fragment's lifecycle. I'll add that removal alongside the others.

A test should refresh an index whose page is attached at a different child slot and check that the right holder reloads. It should also confirm the lifecycle observer is gone after unbind.